The remote-config library has a new module-building API, and this raw config module still uses the old one, so it no longer builds. It needs to work with the new API while behaving as before: the active key is chosen by debug/release, with the bundled JSON as fallback.

Right now the module registers debugKey and releaseKey through defineKey, each wrapped in a StringPayloadEvent holding bundledJson with a second numeric argument (1 and 2) whose meaning is unclear. It then assigns a configure lambda that reads reader.snapshot.values[key] for the key picked by useDebugKey, falling back to bundledJson. The new API declares keys with key(name) { defaultValue = ... }, finishes with build { reader -> ... }, and exposes values directly on the reader. I'll import ConfigModuleBuilder and ConfigReader under the old names KeyRegistry and SnapshotHolder. That way the class still implements (KeyRegistry) -> Unit and its callers don't change. Renaming the types everywhere would add churn and buy nothing. The numeric argument has no place in the new API, so it goes away.

Both keys still get registered with the bundled JSON as their default. Only the selected one is read, and a missing value still falls back to bundledJson. Related code in the fetchers moves to RemoteConfigModule, awaitReady and RemoteConfigSdk.modules at the same time. Any other users of the old types probably need a look too. A test should check that useDebugKey true yields the debugKey value and false yields the releaseKey value, and that an absent entry returns bundledJson.